The dazzle (colourful text) area settings screen has two problems. Tapping single-line, display effect, stay time or speed before any dazzle style is selected crashes the app. Separately, the pickers highlight the wrong entry: the speed list, numbered from 1, opens one item past the saved value, and the wave-velocity control shows a different value than the one stored. Users should be able to tap these controls with nothing selected without a crash, and every picker should open on the value actually saved, so they are not misled into changing settings by mistake.

Every handler here, namely setSingleLine, setShowStunt, setResidenceTime and setSpeed, reads mSelectedDazzle right away through calls such as getDisplayEffects, getDisplaySpeed and setSingleLine. That field is probably null until a style has been chosen, so any of these taps dereferences null. I'm putting an early return at the top of each handler rather than disabling the controls elsewhere. That keeps the fix local and also covers any other path that reaches these handlers. In setSingleLine I leave the iv_single_line.setCheckable call ahead of the guard so the toggle's visual state still follows the tap. Only the save to BxDazzleDB and the redraw are skipped.

The highlight bug is an indexing mismatch. The speed loop builds items labelled 1 through speedMax into mEffectList. When a label matches selectText it records selection = i, but the item with label i sits at list position i - 1. So the highlight always lands one entry too far, and on the last value it points past the end of the list. Recording i - 1 fixes this. On the wave-velocity branch, the value passed to pinv_dazzle_wave_velocity.setItemClickType is the raw parsed getWave_velocity. It appears to be off by one against what that control expects, so I'm adding 1 there. I still need to confirm how setItemClickType interprets its index, and how the chosen wave velocity is written back, so that a save and reopen returns the same value.

A test should tap each of the four controls with no dazzle selected and check that nothing crashes and nothing is written. It should also save speed 1 and speed speedMax, reopen the picker, and check that the matching labels are highlighted. Finally, it should save a wave velocity, reopen, and check that the same value is shown.